The recordings list can show duplicate or mixed-up entries in the spam-upload section. The cause is that a reload kicked off while an earlier one is still running lets both fill the shared spam list together, and this happens often because the list reloads on resume. Reloads should run strictly one at a time. Background loading should also stop when the fragment is destroyed. The spam-upload header flag should be cleared whenever the spam list is cleared, so a stale header does not linger.

Right now loadDate spins up a fresh Thread each time it is called. The thread reads recordings through RecordCallDb.get().selectRecording(100) and then fills the fragment field list_spam, which every load shares. The list reloads on resume and probably on receiver events too, so two threads can overlap. Each one adds into list_spam, and one may clear it while the other is adding. The result is duplicates, lost entries, and possibly a ConcurrentModificationException, since ArrayList is not thread-safe.

My fix is a single-thread ExecutorService held by the fragment. loadDate submits its Runnable to it, so loads queue up and run one after another. The Runnable body stays as it is, apart from the flag reset below. I could wrap the list work in synchronized blocks or give each load a local list. A single executor changes less code, though, and it also keeps the ordering of loads, so the last request wins. In onDestroy I call shutdown next to the receiver unregistration. Shutdown still lets a queued or running load finish. Those loads post back to the UI, so the existing UI callbacks should be checked for a guard against a detached fragment (getActivity() being null). One catch: once shut down, a later loadDate call would throw RejectedExecutionException. The fragment is not reused after destroy, so that should not happen.

In the branch that clears list_spam, I also reset isspamuploadheard to false. Without that, the header flag stays true while the list is empty. A test should call loadDate twice in quick succession and check that list_spam holds no duplicates. It should also check that isspamuploadheard is false after the list is cleared.